The test host finds out which sounds played by reading the set of running players inside PlaySound, so that production field has to stay open to tests. That set only holds sounds PlaySound started and has not yet seen finish, so sounds started elsewhere, such as the splash clip, or already finished, can be missed. Tests should hear every clip the app plays, and PlaySound should keep its set private.

Right now `Host.listen()` walks `PlaySound.mpSet` and records the data source of each player it has not seen yet, and `setUp()` clears that set between tests. By its own comment, the set holds only players started through PlaySound and not yet finished. So a clip that ends before `listen()` runs is lost, and any player created outside PlaySound is never heard. That is probably why the splash sound cannot be checked and why the bathroom test reaches for fixed indexes like `heard.get(2)` after long taps. It also forces the field to be package-visible purely for tests.

I'll stop depending on PlaySound. In `setUp()` I register a `ShadowMediaPlayer` create listener that adds every new MediaPlayer to a list the host owns, and I clear that list per test. A player that has been created but not yet started must not count as heard, so `listen()` records a player only when its shadow state is STARTED, and `seen` still stops it from being recorded twice. With that in place, PlaySound can make `mpSet` private. The tests should pin down that the splash's first heard clip is "dalranor", that the menu's title music is heard, and that the bathroom's toilet and paper sounds show up in `lastHeard()` right after a short tap.